When the value of an HRangeValue is changed by a key press, its adjustment listeners are notified before the value actually changes. Anyone who reads the value in the callback gets the old one. Listeners should be notified only after the key press has taken effect, so they see the new value.

Right now processKeyEvent in HRangeValue maps the key to an adjustment using the same orientation mapping as HRange.processKeyPressed. It fires the HAdjustmentEvent from inside its switch on the event ID and key code. Only after that does it call super.processKeyEvent(e), and that call is what lets HRange handle the key and change the value. So the notification comes before the state change. A listener that calls getValue sees the old value, which defeats the purpose of the event.

The simplest fix is to call super.processKeyEvent first, right after the null check, and then run the existing switch that notifies listeners. I'm not moving the event firing into HRange, because the mapping and the listener list already live here. The doc comment has to be updated to describe the new order.

A test should press an increment key and assert that the value read inside the listener is already the incremented one. It should also check that a null event still returns early without error. No other file changes along with this one; whether anything elsewhere depends on the old ordering still needs a look.